Logging guards across the app call `LogWriter.isValidLevel(4)` with a bare number. Nobody reading the code can tell which severity 4 stands for without going into LogWriter. That makes it easy to pick the wrong level when adding new log calls, and hard to review the existing ones. Every such guard should state its level by its well-known Android log-level name, and logging behaviour should not change: the same messages appear at the same settings as today. The cleanup should cover every class that uses these guards, not just one.

Today every informational log call in the code I'm touching is wrapped in `if (LogWriter.isValidLevel(4))` before `LogWriter.write(...)`. That holds in ConnectionInfo's SDP parsing and media handling, in printConnection and the video port getter, and in many other classes: ByeTask, uMobilityTimer, LineContainer, ProfileMap, ServerServiceData, and several GUI activities and timer tasks. The literal 4 carries no meaning at the call site. A reader has to know that LogWriter's threshold scale matches Android's, where 4 is INFO.

The fix I want is to pass `Log.INFO` from `android.util.Log` instead of the literal. Its value is 4, so the expression `LogWriter.isValidLevel(Log.INFO)` passes the same argument the code passes now, and behaviour is unchanged. The call sites then say what they mean, and the levels line up with the vocabulary Android developers already use.

I considered one alternative: a private constant in each class, or a set of constants inside LogWriter. Per-class constants would copy the same meaning a dozen times. New constants in LogWriter would invent a parallel naming scheme for the same Android values. Since the numbers already match android.util.Log, reusing its constants is the least new surface. I also considered wrapping the check in a helper such as `LogWriter.info(...)`. That would change the shape of every call and is a bigger refactor than this cleanup warrants.

The mechanical part is adding `import android.util.Log;` to each file that doesn't already import it, and swapping the argument at every guard. Some activities, such as AudioTool, probably already import Log, so there I only change the argument. I need to check every file for clashes: a class or field named `Log` in the package would shadow the import, and a name clash would break the build. I'll grep for any remaining `isValidLevel(` calls with numeric arguments so none are missed across the files I'm touching. Guards at other levels, if any exist, should map to the matching constant (Log.DEBUG, Log.WARN, and so on) rather than be left as literals. I'll confirm their values against LogWriter's semantics before changing them.

Edge cases are minimal because the substituted value is identical. One concern is whether LogWriter interprets its level in the same direction as Android, meaning a higher value is more severe. If LogWriter used an inverted scale, the name INFO would mislead even though the number stays right. So I need to look at `isValidLevel` and make sure 4 really corresponds to its info tier. The try/catch fallback paths in ConnectionInfo, such as the "Parser failed. Using manual method" message, keep their guards and logic untouched; only the argument changes.

For testing, nothing behavioural should shift. A quick check is that with the configured log level set just at or just below the info threshold, the same messages ("SDP :: ...", "RTP media :: ...", "Return VideoPort : ..." and so on) appear or are suppressed exactly as before. A unit test could also assert that `isValidLevel(Log.INFO)` matches `isValidLevel(4)` for each configured level, which pins the equivalence the whole change relies on. The build compiling cleanly across every touched file is the main gate.